Throughout the handshake code, the SSL/TLS alert descriptions passed to fail(...) and to new SslException(...) are bare integers such as 10, 40, 42, 47, 51 and 70. A reader has to look up the protocol tables to learn that 42 means bad certificate or that 10 means unexpected message, and a wrong number in one of these places would be hard to spot in review. Every alert site should state which alert it sends by name. The alert codes that go on the wire must stay exactly as they are.

At present the handshake state machine reports every failure through fail(level, description), or through new SslException(level, description, cause) in a few places, with the description given as a raw number. The values in use here are 10, 40, 42, 47, 51 and 70. The code uses them in a consistent way: 10 follows an unexpected message type (in next(), expect(), readFinished, the hello parsing and expectV2), 40 follows a failed hook or a missing credential or suite, 42 follows a certificate chain or trust failure, 47 follows a bad server hello suite, 51 follows a Finished or CertificateVerify mismatch, and 70 follows a version that cannot be negotiated. None of this can be seen without a lookup table. Every number appears more than once, so a typo such as 41 in place of 40 would look like any other value.

The fix is to give each alert a named constant and use it at every call site. Since SslException already carries the alert, it is the natural home for the names: SslException.ALERT_UNEXPECTED_MESSAGE, ALERT_HANDSHAKE_FAILURE, ALERT_BAD_CERTIFICATE, ALERT_ILLEGAL_PARAMETER, ALERT_DECRYPT_ERROR and ALERT_PROTOCOL_VERSION. Code in other files also builds SslException directly with codes 20, 22, 50 and 80, so the same class needs ALERT_BAD_RECORD_MAC, ALERT_RECORD_OVERFLOW, ALERT_DECODE_ERROR and ALERT_INTERNAL_ERROR too. The record layer and the socket handler's catch blocks should switch over at the same time, or the conversion is only partial. I am choosing static int constants over an enum because fail() and the SslException constructor take ints, the alert field is compared numerically (failure.alert > 0), and the value goes straight onto the wire. An enum would mean changing signatures and adding conversions for nothing in return.

I am deliberately leaving the first argument, the level or kind (2, 4), as it is. Its meaning is separate from the alert description, and renaming it belongs to a different change. The same goes for the message type numbers in next() and expect() (20, 128, 256, 11, 14, 16 and so on), and for the version numbers 512, 768 and 769. One odd case is the EOF path, new SslException(2, 0, new EOFException()). There, 0 is probably not meant to select an alert at all, and giving it a name could suggest otherwise, so I am leaving it as 0.

The mixed spots need care. The client-certificate check picks 40 or 42 depending on whether session.peerCerts is null, and expectV2 picks 40 when the peer sent an SSLv2 error and 10 otherwise. In each case the branch must keep its own code. The socket handler's mapping of KeystoreFormatException (reason 2 gives bad certificate, otherwise handshake failure) also has to keep its condition. Constant names like these make a swapped branch visible in review.

Every constant has to hold exactly the value it replaces: unexpected message 10, bad record MAC 20, record overflow 22, handshake failure 40, bad certificate 42, illegal parameter 47, decode error 50, decrypt error 51, protocol version 70, internal error 80. They should be public static final ints so they remain compile-time constants. The change should then compile to the same bytecode at each use.

Tests should pin the numeric values of the constants against those figures. They should also drive a few failure paths, such as an unsupported version, an untrusted certificate or a corrupted Finished, and check that the alert reported is still 70, 42 or 51 as before. The existing handshake tests should pass unchanged.